The rating sheet for a receipt's purchase or product cannot be dismissed from inside. The ✕ in the form's title bar does nothing. So does the close icon on the thanks screen shown after a rating is sent. When the backend refuses a rating, the failure screen offers a "retry" button that does not retry anything, and the user is stuck on "Что-то пошло не так". All three should close the sheet and leave the rating form empty, so the user gets back to My Purchases. This needs screen-level tests against the fake backend.

The close controls of the estimation sheet all go through the merged action class ActionInvoker. For cases 0, 2, 3, 4 and 18 it invokes EstimateNoArgEvent.INSTANCE. EstimationViewModel ignores that event, so every one of those taps is a no-op. Cases 0 and 18 even share a branch. FailureScreen takes an onRetry callback and labels its button with R.string.retry, but that callback probably ends up in the same ignored event. So the failure screen promises a retry it never performs.

The cause is the event the invoker sends, not the views. The ✕, the thanks' close icon and the failure button already have click handlers. I'll make cases 0, 2, 3, 4 and 18 send estimate.ResetEstimation instead. The view model should answer that by putting the state back to EmptyState, and I still need to check that it does. I could add a dedicated close callback to each composable and thread it through. But the invoker already routes by case index, so changing what those cases emit is the smallest fix, and it touches every close path at once. Cases 2 to 4 stay as separate branches even though they now send the same thing. I'll update the comment to say so.

FailureScreen needs more than rewiring. Rather than build a real retry, I'll make it a close screen: the parameter becomes onClose and the label R.string.close. The user can simply rate again from the list. I'll update its KDoc to match.

Other cases stay as they are. Case 5, the purchase details' cancel, still sends EstimateNoArgEvent, and so does case 1, which nothing sends. Cases 16 and 17 are the app rating's second dialog switch and button. The event file's header listing which cases still use the no-arg events has to be rewritten: 1, 5 and 16 for EstimateNoArgEvent, 17 for EstimateEventH. It should also note that FeedbackEventHandler throws on them, so a stray route there would crash rather than fail silently. That is worth keeping in mind in case any reset path is shared with feedback.

For tests in MyPurchasesScreenTest I want three things pinned down. First, the existing purchase-rating flow: after the five-star rating is sent and the grade reaches the backend, the thanks screen shows an icon with content description "Закрыть". Tapping it must make every such node disappear before the flow goes on to the product row. Second, a new test opens the purchase form on "Shop 2", receipt 80002, which no other test rates, so there is no cross-test state. It taps the first node described "Close", the title bar's ✕, and waits for "Как вам эта покупка?" to leave the screen. Third, a test forces a failure. It sends InitEstimation with a PurchaseState whose check number is "no-number", which the backend refuses. It settles until the criteria are loaded, sets grade 3, submits, waits for "Что-то пошло не так", taps "Закрыть", and asserts both that the message is gone and that the view model's state equals EmptyState.INSTANCE. That last assertion covers the reset itself, not just the sheet hiding. The class KDoc should list these close paths too.

The settle before SetGrade matters. Grading before the criteria arrive would race the init and could submit a form that was never fully initialised. The failure-case assertion has to read the view model's state after the wait, because the sheet may vanish a frame before the state commits.